The restaurant info screen still fetches details through the old request factory and single-slot callback setters. Other screens have moved to the unified API client and listener model. It should match them, and the activity needs to be able to cancel the pending details request when it releases its requests.

Right now getRestaurantDetails() gets its WebRequest from the activity's getRequestFactory(). It attaches RestaurantDetailsCallback through setCallback and RestaurantInfoResponseCallback through setResponseCallback. It keeps the request in a package-private field so the error display can receive the failed request. The rest of the app is moving to getApiClient() with addListener for both callbacks. This fragment has to follow or it will break once the old accessors go. I'll make the same swap here. Both listeners still get attached before execute(), and the request is still stored. I'll register them in the same order as now, in case ordering matters to the listener mechanism, which I should check.

The activity also needs to cancel this request when it releases requests, probably from its lifecycle teardown. So the field becomes public and its comment gets updated. A getter would be tidier, but other fragments appear to expose fields directly, so I'll keep it consistent. Edge cases: request is null before getRestaurantDetails() runs, and the request may already be done when it's cancelled. The activity-side releaseRequests still needs a look to confirm it checks for null. A test should confirm that both listeners fire, that errors still reach the activity with the stored request, and that cancelling stops the response callback from updating a detached fragment.